In InitManager's listener dispatch, the timing variable is named `t`. The same name is used for the caught Throwable in the adjacent catch block, which makes the code confusing to read and easy to misedit. The timing code should read unambiguously while keeping the same behavior.

In InitManager, both dispatch paths follow the same pattern: the generic one that calls `action(listener)` and the one that calls `listener.onAllActivityDestroyed()`. Each records `SystemClock.elapsedRealtime()` into a local `t`, invokes the listener, and builds a "cost" string from the difference. The catch clause that follows binds its Throwable to `t` as well. Kotlin scopes the two separately, so this compiles and behaves correctly. A reader still sees one letter meaning a timestamp on one line and an exception a few lines down, and a later edit could easily reach for the wrong one.

I'll rename the timestamp to `startTime` in both places. I'll leave the catch variable `t` alone, because that is the conventional name for an exception. The monotonic-clock comment still applies unchanged. This is a pure rename with no behavior change, so no new test is needed. Existing behavior, the logged "cost" message format and exception handling, should stay the same. Other single-letter locals in the project (adapters, a disk cache) are getting descriptive names too.